When an open curve or an arc is zoomed in so far that it lies mostly off the view, the straight chord joining its two ends gets drawn as an outline across the view. That makes the shape look closed when it isn't. Only the real curve or arc should be outlined, never the chord, even at deep zoom.

In ShapeClipper, curves go through intersectWithClip. Arcs go through the chord-aware clipping path, which takes start and end points from the arc object and builds endPoints as the chord Line2D. While iterating the clipped path, it skips line segments whose two ends both lie within a small squared distance of that chord. A GeneralPath is not handled there and returns null, so a curve's clipped, implicitly closed outline is stroked with its chord in place. There is a second gap, and it probably hurts arcs too: the implicit closing side arrives as SEG_CLOSE, not SEG_LINETO, so it is never compared to the chord.

I'll route curves to clipCurveOrArc. For a GeneralPath I'll take the chord from the last SEG_MOVETO to getCurrentPoint(). I'll also track the move point so SEG_CLOSE can fall through into the LINETO check with the move as its target. I keep a reference to the whole chord before endPoints is clipped for separate drawing, and the segment test runs against that reference. The test draws a curve and an arc, zooms repeatedly at the view centre, and checks that the pixels a few rows above and below the centre are not the outline colour.